The view binding classes look up their child views through `R.ViewIds`. The app's generated resource class exposes view ids as `R.id`, so these bindings don't resolve against it. They should reference the standard id names so the bindings compile and find their views again.

Today `DrugPriceBinding.bind` assigns `id` from `R.ViewIds.header`, `R.ViewIds.header_content_tab`, `R.ViewIds.scroll_view` and `R.ViewIds.view_pager` before each `findChildViewById` call. The nested class name is unclear. Android's generated R class puts view ids under `R.id`, so these references point at something the resource class probably doesn't provide. I want each lookup to use `R.id.<name>` with the same resource names, in the same order. The labeled `missingId` block and its early breaks stay as they are, so the exception still names the first view that is missing.

The same `R.ViewIds` pattern appears in the sibling bindings: FragmentDrugSearchResult, NewsList, AntimicrobialSpectrum, IncompatibilityList2 and HospitalDataTree. Those need the same fix. Some of them also import annotation and binding types from packages with unclear names (`e.NonNull`, `r2.ViewBinding`, `a_2`, `p0_2`), and those should move to `androidx.annotation` and `androidx.viewbinding`. I would rather rename the references than add an alias class, because the alias would just hide the mismatch. A test should inflate this layout and check that `bind` succeeds. It should also remove `view_pager` and check that the error names that id.